The location-zone screen no longer compiles against the current device API and shared modules. The resource ID classes have moved to a new package, the data observer now lives in a separate package, and the robot API's command builders such as the map request and the location-info push now return a structured key/value command object rather than a string. The activity should build again and keep sending the same commands, in line with the other device screens being migrated.

Right now the activity imports LayoutIds, StringIds and ViewIds from app.resources and DataObserver from t2. It also holds the results of robotApi.getMap("onePic") and robotApi.locationInfo(mapBean.getId(), robotId, locationString, regionIds) in String locals before passing them to DeviceControlFacade.getDeviceControlApiFor(this).deviceControl. Those builders probably return a KeyValueBean now, the same type the settings dialog's command helpers move to, so the String assignments will not compile. The old import locations are probably stale as well.

The fix is small. I retype both cmd locals as KeyValueBean and import app.bean.KeyValueBean. I point the three resource-ID imports at app.res3 and the observer import at observer.DataObserver, which matches what the sibling screens use. I could have inlined the call straight into deviceControl and dropped the local. Keeping a typed local is closer to the current shape, though, and it keeps the comment on the location push next to its call. The callbacks onWaitbackResult and onControlResult stay as they are. So do the polling start and the waitback observer registration.

I still need to check that deviceControl has an overload that takes a KeyValueBean and that it serialises the command the way the device expects. Any other uses of the String-returning API in this class also need a look. A useful test would confirm that requesting the map and pushing the location info still reach the device and that both result handlers still fire.